Several Robolectric test classes carry their own copies of the same small helpers. One taps a view on a screen and starts the activity that the tap requested. One types a value into the most recent common edit dialog and presses OK. One finds a key on the shuffled kiosk PIN pad by the label it shows. These copies drift apart and clutter each test. The shared test host should offer these steps once, so every test drives the screens the same way.

Today the shared test host class only has the lower-level pieces: startNext, which starts the activity a parent asked for; text, which reads a TextView; and helpers such as pick and runUntil. Each test class fills the gaps with its own helpers. SettingSignPadTest repeats the performClick-then-startNext pattern in openFromMain and has a private key method that loops over btn_one to btn_twelve of the spcn library's Kiosk_Pin, matching each Button's text. SettingScreensTest and TranPaymentTest call local open and edit methods. The edit helpers probably take ShadowDialog's latest dialog, set et_value and click btn_ok, which is why TranPaymentTest imported Dialog and TextView. I'll move all three into the host as static methods: open(from, id), edit(value) and kioskKey(pin, label).

kioskKey reuses the existing text helper and returns a plain View rather than a Button, since callers only click it. That lets the host skip the Button cast and import. The pad shuffles its keys, so the lookup has to go by the label shown and not by a fixed id. A missing label still throws an AssertionError that names the key. edit assumes the latest dialog is the common edit dialog. The javadoc says so, and a wrong dialog will fail with a null view. The callers then switch to the host's methods and drop their local copies and unused imports. The existing tests already pin this down: SettingSignPadTest entering 5-6-7-8 on the PIN pad, and the settings and payment flows that type through edit dialogs.